On the document download screen, refreshing the list wipes out the documents already on screen as soon as the request is sent. If the server's answer then fails to parse, for example "data" is missing or an entry lacks "title" or "link", the list stays empty or half-filled, and the user gets no message at all. What I want is for the rows already shown to stay in place until a good answer arrives and then be replaced in full. When the answer can't be read, the user should be told there was a server error.

Right now getDocumentsFromServer calls documentItemList.clear() before it builds the StringRequest. The response listener then parses "data" and adds each DocumentItem straight into that shared list. The list is created once and handed to every adapter, so the clear drops the old rows from the data right away. If getJSONArray("data") throws, or an entry is missing "title" or "link", the catch only prints the stack trace and the code skips the view update. The list ends up empty, or partly filled with this answer's rows, and the only feedback is the progress indicator being dismissed.

I'll parse into a local ArrayList and leave documentItemList untouched until the whole array has been read. Only after that do I clear the shared list and addAll the new items. Clearing when the answer arrives, rather than swapping in a new list object, keeps the single instance the adapters hold, so the existing size check and showRecyclerView path still work. If "data" is present but empty, the result is an empty list. That is correct, because it is a real answer, and the existing size check then handles it as before. In the JSONException branch I'll add appManager.createToast(getString(R.string.mm_server_error)), the same way the other activities report parse failures. The hide-progress call after the catch still runs on both paths.

The comments need updating too. The one at the list's creation should say the list is refilled from each answer that parses, not cleared before each request. The parse comments should say that a malformed answer shows none of its rows and keeps the old ones. A test should pin down three cases: a malformed refresh response leaves the previous items in place and shows the toast; a good response replaces the rows rather than appending to them; and an entry with no title partway through the array adds nothing.